FileUtils.getUriForFile still uses a bare API level 24 and the raw intent flag values 1 and 2. A reader cannot tell what these mean without looking them up. I want the intent spelled out with the platform's named constants and the behaviour left exactly as it is. The same cleanup is going on across the app.

Right now getUriForFile checks Build.VERSION.SDK_INT >= 24. On that branch it adds flags 1 and 2 to a non-null intent and returns a FileProvider URI. A comment explains that those two numbers grant temporary read and write access to the URI. Having to explain magic numbers in a comment is the problem. Build.VERSION_CODES.N is 24. Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION are 1 and 2. So I can swap in those names and shorten the comment, and nothing changes at runtime.

I keep the two separate addFlags calls rather than OR-ing the flags into one call, so the structure stays as it is. The null-intent guard and the branch for older versions are untouched. Other files are getting the same treatment: version codes, ACTION_SEND and ACTION_VIEW, PERMISSION_GRANTED. Any test here only needs to confirm that a non-null intent still ends up with both grant flags on API N and above.